When the analysis depth enum has an ordinal the model-item renderer doesn't handle, it throws our own app-specific exception. That is not the standard Kotlin exhaustive-when failure. It should throw Kotlin's standard no-match exception so crash reporting and handling treat it like any other unmatched `when`.

Right now the content renderer switches on `analysisDepth.ordinal()` to build the engine label. Ordinals 0–2 map to local modes and 3–5 to cloud modes, and any other value falls to a default branch that throws `app.util.IllegalBranchException`. That branch really is an exhaustive-`when` fallthrough. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. Using the custom type means handlers or crash grouping that look for the standard exception miss this spot. So I'll swap the import and the thrown type, and update the comment that names the exception so it stays accurate.

The mapping for ordinals 0–5 doesn't change. Only the failure type for an unknown ordinal does. I should search for other throw sites and catch clauses that still reference `IllegalBranchException`. If nothing uses it afterwards, the class can probably go, but that needs a look first. A test should feed an out-of-range depth, or a newly added constant, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the existing six labels render unchanged.